The screen composable that shows the intro text and "The Scroll" phrasebook is very hard to read and review. It builds the highlighted body paragraph with short, meaningless names for the text builder, span style, built text and drawing call, and its section helpers sit under a name that says nothing about screens. A comment even refers to single-letter methods. The screen should read clearly, with names that say what each piece does and that match the names used elsewhere in the UI code. Rendering and behaviour must stay exactly as they are.

Right now the body paragraph is assembled with an `eb` builder. `b` appends text. `d` takes a `yk1` style (accent colour, medium weight) and returns an index. `c` closes the span at that index. `e` produces a `gb`, which `hs1.c` then draws. The comment above the first highlighted span tries to explain this by saying that `c(d)` sits in finally so the span closes even if `b` throws. That comment only makes sense if you already know what the letters mean. The per-section helpers `sectionHeader`, `flagSection` and `listSection` are called through `NodeUtils`, and case 2 casts its scope argument to `pa`. None of these names tell a reader what the code is doing. The neighbouring lines already use readable names such as `TextStyle.copy`, `TextAlignment` and `ModifierBuilders`, which makes the gap obvious.

The need is legibility, not behaviour. I want each type and call to say what it is. The builder should append, push a style and pop it by index, then build an annotated text. The drawing call should sit beside the plain-text `drawText` in `ContentComposablesKt`, probably as an annotated counterpart. The section helpers belong under a name about screen sections. The scope in case 2 is a column scope instance, so it should be named that.

I could leave the names alone and add more comments. But the existing comment already shows how that goes: it has to repeat the cryptic letters, and it rots whenever anything moves. Renaming fixes the code itself, and the comment then becomes a plain statement about `pushStyle`, `append` and `pop`. I also keep every argument list exactly as it is: the `65530` default mask on the style, the `48, 0, 261112` tail on the draw call, and the `54` on the subtitle. A rename must not touch the compose change masks or the default bitmasks. If I reshaped those calls at the same time, I could quietly change which defaults apply.

The edge case that matters is span balance. Each `pushStyle` index must be popped in a finally block, for both "あ" and "five minutes", so that a failure while appending cannot leave the accent style open over the rest of the paragraph. The structure stays as it is; only the names change. The same goes for the group comments in the section loop. Every block branch still opens and closes its own keyed replace group with the same keys, so I must not disturb those calls when I swap the helper owner.

These names are shared with other files, so the rename has to land everywhere together. Any other caller of the builder, the span style, `hs1`, `pa` or `NodeUtils` needs the new names. The related UI files appear to be getting the same treatment: tuple usage becomes `Triple`, `bc` becomes `SpacedArrangement`, and `FontStyleCode(3)` becomes `TextAlignment(3)`. I still need to search the project for leftover references to the old identifiers before I consider this done.

A test should pin down that nothing visible changes. The rendered body text should still contain the exact three plain segments. "あ" and "five minutes" should each carry the accent colour at medium weight, and no other character should be styled. The Scroll section should still render a header plus its flag and list blocks for every lesson, with the composer's groups balanced. A snapshot or semantics check of the screen, run before and after, is probably the simplest way to cover all of this.